Enrollment updates fail when the server's selected process scope, or any of the potential scopes in an update request, is a name outside the app's fixed set. This happens with server-defined step-up processes. The scope should travel as its plain string name. Known names should still resolve to the existing scopes, and any other name should be kept as a scope carried by that name instead of breaking parsing. Enrollment must keep working as the server adds new processes, without an app release for each one.

The generated adapter for UpdateEnrollmentDto reads selectedProcessScope through a dedicated ProcessScopeDto adapter. It throws Util.unexpectedNull when the value is null. On write it sends the value back through the same adapter. ProcessScopeDto probably maps to a closed set of values, so a server scope name that is not in that set cannot be represented. The same limit applies to the list of potential scopes in UpdateEnrollmentRequest. The domain ProcessScope is an enum, so there is nowhere to put an unknown name even after decoding.

I want the wire format to stay a plain string and the interpretation to move into the model conversion. ProcessScope becomes a sealed type whose fixed objects keep their values, plus a DynamicProcessScope that carries a server-given name. UpdateEnrollmentDto.toModel resolves the string against ProcessScope.entries by value and falls back to DynamicProcessScope. In the adapter I drop the ProcessScopeDto adapter and its import. I reuse the non-null string adapter that is probably already declared for token, so the unexpectedNull check for selectedProcessScope stays as it is. UpdateEnrollmentRequest's list becomes a nullable list of nullable strings, with the same default-mask behaviour. I could keep ProcessScopeDto and add a fallback to it, but that still needs a custom adapter and duplicates the mapping. Lookup is on value, not on the constant name, so "Default" matches and "DEFAULT" becomes a dynamic scope. I need to check whether the casing is what the server really sends. Callers that use enum features such as valueOf, entries or name need a look, since valueOf and entries now live on the companion object and name is now a property defined on the sealed class.

Tests should cover the following:
- Each known value decodes to its fixed object.
- An unknown string decodes to DynamicProcessScope with that name.
- A JSON null still throws.
- Writing emits the raw string.
- The request list keeps null elements.